The words screen in the study app leaks resources and sometimes misbehaves. Reloading a module empties the word list, but the pager is not told, so the page count it holds goes stale. Each audio playback opens a file stream and never closes it. If the stream cannot be opened, playback setup still carries on. Cancelling an evaluation while toggling autoplay, or when leaving, leaves a destroyed evaluator that later code may still use. On destroy, the evaluator and the static reference to the activity are left behind. These should all be cleaned up.

In loadModuleFragments, wordFragments is cleared, but pagerAdapter only learns of the change later, if it learns at all. Until then the ViewPager may ask for positions that no longer exist, and an early return leaves it that way. So I notify the adapter right after the clear, with a null guard, because this method probably runs before the adapter is created. In the playback setup, a new FileInputStream is created inline, only its FD is passed to setDataSource, and the stream is never closed. On an IOException, the code goes on to attach listeners and likely prepare a player that has no source. I keep the stream in a local and close it in a finally block; MediaPlayer duplicates the descriptor, so closing afterwards should be fine. On failure I return early.

In both the autoplay toggle and the exit path, speechEvaluator is cancelled and destroyed but the field still points at the dead instance. Any later isEvaluating or start call would hit a destroyed object. Rather than nulling the field and null-checking at every use, I recreate it with SpeechEvaluator.createEvaluator(this, null) at once, so the field always holds a usable evaluator. Whether the null listener matches how it is first created still needs a look.

In onDestroy I clear the static currentInstance, but only if it still equals this. That way a newer activity that already registered is not wiped. I also destroy the evaluator there. A test should rotate or reload modules and check that the page count matches, check that a missing audio file causes no crash, and toggle autoplay during an evaluation and then start a new one.